The fixed bottom bar currently shows and hides with the floating bottom bar's show state. It should instead follow whether the editor's title state is visible. Separately, a document's editable (read-only lock) flag is stored apart from the state it should reflect, so the two can disagree. Both should report one consistent value.

Right now `fixedBottomBarVisible()` hands back `bottomBarShowState`, the same LiveData that `setBottomBarShowState` drives. Every time the floating bar hides, the fixed bar hides with it. The fixed bar should track `titleVisible` instead. I point the accessor at that existing DistinctLiveData rather than adding a new one, because it already carries the state I want. My understanding is that the editor state and edit action plugins set it and the bottom bar clears it when its view goes, but I still need to confirm those writers behave that way. I'll document that contract on the method.

In the inner document class, `editable` is its own boolean, initialised to true, next to the `backupTime` field. I'm removing it and routing `getEditable`, `isEditable` and `setEditable` through `active`, so the lock has a single source of truth. One edge case: `active`'s default has to match the old `true`, or new documents would open locked. Any other reads of the `editable` field in this file also need to move to `active`. Tests should check that `setEditable(false)` makes both `isEditable()` and `active` false. They should also check that `fixedBottomBarVisible()` emits with `titleVisible` and not with `setBottomBarShowState`.